The validation and request-signing helpers used by the login, registration, forgot-password and payment screens have names that don't match what they do. `isTruePhone` reads oddly. `isTrueNumAndSymbol` suggests a symbol is required, but the rule it enforces, and the message users see, is "digits and letters". `RSAParams` names an algorithm rather than the job of preparing the request context. These helpers should be renamed so each name states its purpose, with no change in behaviour. Every screen should keep validating and sending requests exactly as it does now.

In this activity the phone number is checked with `StringValidator.isTruePhone` in two places. One is the combined condition that checks all four fields are filled. The other is the send-code branch that shows "请输入正确的手机号码". The new password is checked with `StringValidator.isTrueNumAndSymbol`, and on failure the toast says "密码必须包含数字和字母". Three request builders pass `SignUtils.getSource(params)` through `SignUtils.RSAParams(activity, kv)` before signing the context with `getSign`. The password name contradicts its own error text. The existing test expectations back the message, not the name: "12345678" and "abcdefgh" fail, and "abc12345" passes. Anyone reading the call site would guess the wrong rule.

I'm renaming rather than wrapping the old names in new ones. Keeping both would leave two spellings of the same check, and call sites would drift apart. The new names are `isValidPhone`, `hasDigitAndLetter` and `encryptParams`. `encryptParams` describes what the call site needs without tying the name to one algorithm. The bodies stay untouched. This has to be a pure rename, so every edge case the test already covers must keep its result. The phone cases are a 10-digit number, a leading 2, a 12 prefix and the empty string. The password cases are "Abc_123!", "abc 1234" with a space, a string with Chinese characters, and the empty string.

The rename touches every caller: the register and login fragments, the modify-password activity, and the deposit and purchase-success fragments. `ModifyLoginPasswordActivity` calls `ValidateUtil.isTrueNumAndSymbol` rather than `StringValidator`. So `ValidateUtil` probably has its own copy that needs the same rename, and I still need to check whether the two helpers share an implementation. Any remaining reference to the old names will fail to compile, so the build tells me whether I missed one. I should also search for reflective or string-based uses, though they seem unlikely.

The unit test in `CommonUtilsTest` should assert the same inputs and expected values against the new names. That pins the rename as behaviour-preserving. The signing path has no direct assertion there. It only needs to keep producing the same context that `getSign` then signs.